The access-list validator's methods `isAccessListExist` and `isIpv6AccessListExist` are misleadingly named. They actually answer whether a new row may be added to the router's current list. Callers such as Deny, Permit, Remark and Access_list read as if they check existence, which invites misuse. Rename them so the name matches the behavior.

In `AccessListValidate`, both methods just return `mayAdd(activeRouter, false)` or `mayAdd(activeRouter, true)`. The javadoc already says they return true "when the row may be added". The names claim an existence test, though. In this Deny command, the IPv6 and IPv4 branches each append an entry to a non-empty list only when that check passes. Reading `isIpv6AccessListExist` there suggests the opposite intent of what gates the append. So I'll rename the methods to `mayAddAccessList` and `mayAddIpv6AccessList`. I'm not changing `mayAdd` or its flag, because behavior should stay identical.

Since this is a pure rename, every caller has to be updated together or the build breaks. That covers both Deny classes, Permit, Remark and both Access_list classes. Comments that cite the old names, including the "Same as …" javadoc, need updating too. A search for any remaining references is still worth doing. The existing tests that use the appended sequence numbers should pass unchanged once they call the new names.